Some kinds requested from DefaultValueProvider come back with the wrong kind of default. Kind 5 gives the practice-metrics mode serializer when callers expect the action-source serializer. Kind 26 and unlisted kinds give a float state holder rather than the float property consumers work with. Each kind should yield the default its consumers expect, so wiring doesn't fail or mis-serialize.

DefaultValueProvider switches on a kind number and hands back a fresh default. Case 5 currently returns the static PracticeMetricsSerializer.modeSerializer. That is probably a stale mapping, because whoever asks for kind 5 now needs to serialize an ActionSource. I'll have it return ActionSource.Companion.serializer() instead of adding another static field beside modeSerializer, so the serializer stays tied to its type. Case 26 and the default branch both build a FloatStateHolder seeded with Float.NaN. The comment says NaN is the unset value and that 26 and every unlisted kind share the same fresh property.

I'll switch both branches to FloatProperty(Float.NaN) together so that shared behaviour holds. Callers that consume these values, and any that cast them, probably need their types updated as well, and I'll look for remaining uses of FloatStateHolder and of modeSerializer that were tied to kind 5. A test should pin down three things. Kind 5 yields the ActionSource serializer. Kind 26 and some arbitrary unlisted kind each give a new FloatProperty whose value is NaN. The other cases, such as 6, 27 and 28, keep their current results.